When loading the next page of reports fails because of a network error, the list gives the user no sign of it. The page counter still moves forward, so the next try skips a page. The user should see a network-error message and get the same page on the next load. Image caching should also hold up when several downloads run at once.

In ReportActivity, the AsyncTask's onPostExecute takes the result string and goes straight to `new JSONArray(String.valueOf(result))`. When the request fails, result is null. The user sees nothing, and curpage keeps its increment, so the next load-more asks for the page after the one that failed. I'll check for null first, decrement curpage, and show "网络连接错误！" through ToastUtil. That matches the handling going into WokeHuActivity and WdbgActivity. Execution still falls into the try block afterwards, and `String.valueOf(null)` gives the text "null". That probably ends in the existing catch, but I still need to look at what the catch does there.

In BitmapManager, `cache` is a plain HashMap, yet a fixed pool of five threads fills it while the UI thread reads it. I'll wrap it with Collections.synchronizedMap, as imageViews already is, rather than add locking around each call. A test should cover a null result: curpage goes back one and the toast appears.